In the lock-setting screen of `HouseLockActivity`, the confirm handler holds the form's submitted values in a local called `jsonObject`. The activity also has a `json` holding the incoming `bizType`, `roomId` and `houseId`. With two nearly identical names in one short method, readers can easily mix up the data sent in the request with the data that decides where it goes. The local should get a name that says it holds the form's values. Validation, the request body and the request target must not change.

`clickSure` returns early if the form is invalid. Otherwise it reads `form.getValues(false)` into `jsonObject`. It compares `TAG_TIME_START` and `TAG_TIME_END` when both are present and shows an error if the start is later than the end. It removes `TAG_TIME_RANGE` if present and puts `actionFlag` 1 and `actionType` 2. It then reads `bizType` from the activity's `json` and sends `jsonObject` to `actionChangeRoom` or `actionChangeHouse`, with the id also read from `json`. So the method uses two objects with JSON-style names that play different roles. `json` picks the route and ids. `jsonObject` is the body, built from the form. That is the confusion I want gone.

I'll rename the local to `values`, to match the `getValues` call it comes from. I considered giving the activity's `json` a more specific name instead, but it is probably a field used elsewhere in the class, so renaming it would touch more code. A local rename stays inside this one method. I'm not changing the local's type or the way it is built, and every use keeps the same operations: indexing, `remove` and `put`.

No other code depends on a local's name, so this only touches the uses inside `clickSure`. I need to cover every reference, including both service calls. A leftover `jsonObject` would fail to compile, so nothing can slip through quietly. Behaviour should stay the same. A check should confirm that a start later than the end still shows the error, that `TAG_TIME_RANGE` is still dropped, that the flags are still added, and that the chosen endpoint still depends on `bizType == 2`.